Tab switching in the student and teacher bottom-tab screens calls fragment transaction methods by single-letter names such as a(), b(), c() and i(), and the teacher screen also imports an unclearly named type in place of the transaction type. These do not match the standard support-library fragment API, so the code is hard to read and probably will not build against that library. Both screens should use the ordinary transaction calls while keeping today's behaviour: one visible tab, the others hidden, existing tabs refreshed on return, and icons updated afterwards.

Today `tabClick` gets a transaction from `getSupportFragmentManager().a()`. Each switch case sets `currentTab`. If the selected tab's fragment is null, the case creates it and passes it to `transaction.a(R.id.content_view, …)`. Otherwise it calls the fragment's refresh method (`refreshClassData`, `refreshHeadImage`, `refreshData` or `reloadStudentData`; the chat tab has none) and passes it to `transaction.c(…)`. Every other non-null fragment goes through `transaction.b(…)`. After the switch, `transaction.i()` runs and then `updateTabIcons()`. The local variable is already declared as `FragmentTransaction`, but none of these single-letter methods exist in the public support-library API. So this file probably does not compile against it, and a reader cannot see from the names what the calls do.

The meaning of each call can be read from how it is used. The zero-argument call on the fragment manager opens the transaction, so it is `beginTransaction()`. The two-argument call with a container id and a newly built fragment is `add`. The single-argument call on the selected, already existing fragment is `show`. The null-guarded calls on every other fragment are `hide`. The final call before the icon update is `commit()`. I will rename each call to match and leave the control flow alone.

One alternative is `replace` into `R.id.content_view`, which would drop all the hide calls. I won't do that. `replace` would tear down the hidden fragments and lose their state. The refresh calls on return would then act on fresh instances, and the add-once-then-show pattern would stop working. Another option is to pull the repeated hide blocks into a helper. That is tempting but outside this task. Keeping the edit to a straight rename means the order of operations stays exactly the same, which makes review easy. For the last call I will use plain `commit()` and not `commitAllowingStateLoss()`, because nothing in the code suggests the looser behaviour is intended.

Some edge cases must keep working. On the first visit to a tab, the fragment is added but not refreshed, so only a returning visit triggers a refresh. The teacher screen says this explicitly in its comment about `reload()`. Each case sets `currentTab` before the transaction is committed, and `updateTabIcons` reads it afterwards. The comment ties the values 0–4 to the case order here and in `updateTabIcons`, so I must not reorder the cases while editing. Also, calling `hide` on a fragment added in an earlier transaction is fine, and the null checks still stop us hiding fragments that were never created.

The teacher activity has the same pattern, plus an import of an unclearly named `s` type used as the transaction type. That import becomes `android.support.v4.app.FragmentTransaction` and the declaration changes with it. Its cases rename the same way, including the chat and me cases further down. Other activities or fragments in the project probably use the same unclear names on fragment managers or transactions and still need a look so the whole project builds against one API.

A test should click each of the five tabs in turn. It should check that exactly one fragment is visible in `R.id.content_view` and the rest are hidden. It should check that a second visit to a tab calls its refresh method, that the first visit does not, and that the chat tab has no refresh. It should also confirm that repeated clicks never add a duplicate fragment and that `currentTab` and the tab icons match the tab that was clicked.